Calling shareFile on the share-file Flutter plugin crashes the app when the plugin has no attached activity, or when that activity is not a FragmentActivity. The call should instead fail cleanly: Dart should receive error "-1" with a message that no Activity is bound, and the warning should be logged.

In the "shareFile" branch of onMethodCall, the code casts `activity` straight to FragmentActivity and then calls executeWithStoragePermission on it. If the plugin is detached from its activity, `activity` is probably null at that point. If the host activity is a plain Activity, the hard cast throws. Either way the app crashes before the permission flow starts. A safe cast with a null check fixes this. On failure I log through LawkLogger.logWarn in the same style as the existing permission-denied path and call result.error with code "-1", which matches the code Dart already gets for a refused permission. Then I return, so the method call is answered exactly once.

I am not looking up a different activity or queuing the request for later: there is nothing to show a permission dialog on, so failing fast is the honest answer. The successful path does not change. A test should call shareFile with no activity attached, and with a non-Fragment activity, and assert that it returns error "-1" rather than crashing.